The data-binding implementation classes compare variable ids against hard-coded integers such as 1, 16 and 46, and they notify with those same literals. These numbers only hold as long as the generated BR id table keeps its current order. Adding or renaming a binding variable can then quietly break setVariable and property notifications. The bindings should follow the BR ids, whatever values those ids end up with.

Today ActivityMyFocusOnBindingImpl accepts the adapter in setVariable only when variableId is 1, and setAdapter calls notifyPropertyChanged(1). Sibling bindings do the same with 16 for item and 46 for vm. BR ids are assigned by the build, so these literals can drift from what BR.adapter actually holds. If they drift, setVariable returns false for a valid id, or listeners get told that the wrong property changed. The fix is to reference BR.adapter directly, importing com.syvotor.welneno.BR next to R. That keeps the comparison and the notification on the same symbol, so they cannot diverge. I am not keeping literals with a note saying which BR field each one matches, because that still leaves a manual sync step.

The same swap is needed in every Impl that uses literals, with BR.item or BR.vm as appropriate. Some of those files also need the BR import. The stale comments that quote the numbers should probably be updated too. I still need to check that BR actually has adapter, item and vm fields. A test should confirm that setVariable(BR.adapter, adapter) returns true and that an unrelated id returns false.